StatsBVJsonAdapter, the JSON adapter for StatsBV, does not compile. It imports its status type from an unresolved `unnamed` package instead of the project's domain model Status. The stats JSON adapters need to build against the real model and Moshi types so that stats responses can be parsed again.

Right now StatsBVJsonAdapter takes ReadingStatus from `unnamed`, which is not a real package. That type appears in three places: the statusAdapter field, which it obtains from moshi.adapter(ReadingStatus::class.java, emptySet(), "status"); the KDoc for that field; and the local `status` variable in fromJson. StatsBV itself also declares `status` as ReadingStatus. The real type is Status in com.tornevia.android.bookbox.common.domain.model, so I am retargeting everything to it. The Moshi imports in this file already point at com.squareup.moshi. I am not keeping a ReadingStatus alias, because the model class and the adapter have to agree on one type, and Status is the one that exists.

The same cleanup also has to reach the sibling adapters. Their `unnamed.JsonAdapter`, `Options`, `Util` and similar imports become the com.squareup.moshi equivalents, and the BookExcerptJsonAdapter helpers (TypedHolder, ThrowHelper, SdkHelpers) get replaced with Moshi or plain Kotlin calls. DayLevel, HighlightType and the other `unnamed` model imports still need a look. A test should round-trip a StatsBV through Moshi and confirm that a null or missing `status` is still rejected.